When Here is pressed before the first location fix, the search is meant to run as soon as a fix arrives. If a server request is still in progress at that first fix, the pending Here is dropped and never runs. It should run on a later fix, and only once.

Right now the fix handler checks alert_on, clears it, and then calls onHere(). But onHere() does nothing while now_connection is true. It only does the Here work (clearing markers, saving here_info) in its else branch. The first fix usually starts loading the world, so a connection is probably still running when the handler reaches onHere(). The flag is already cleared at that point, so the request is lost for good.

I'll move the clearing into onHere() itself, in the branch where the search actually starts. Then a call that gets skipped leaves alert_on set, and a later fix tries again. Once the search starts, the flag is cleared, so later fixes don't repeat it. A Here press made after a fix goes through the same branch, and clearing an unset flag there does no harm. I'll also update the comment in the fix handler to match. A test should press Here with no fix, give one fix, then a second fix ten seconds later, and check that the 2000-radius list request is sent. After that, a third fix must not add any more hitomebo_list requests.